Tabs in the tabbed pane currently show a status-bar style panel as their header. Clicking them does nothing useful, and they do not look like tabs. Each tab should have a proper tab button that shows its title and can be themed. With that, a tab pane works like a normal tab strip where picking a tab shows its page.

Right now InventoryTab builds its contents as a StatusBarPanel in the field initializer. That type has no notion of text or theme in the way TabPane needs. TabPane.addTab sets the title with contents.setText, adds contents to the tabBar, and later removes it from there. So the header has to be a button-like widget that belongs to this tab. I'm switching contents to a TabButton built from the tab. I construct it in the constructor, after owner is assigned, rather than in the initializer. That way, if the button looks at its tab's owner while it is being built, the owner is already set. Field initializers run before the constructor body, so owner would still be null at that point.

getContents now returns TabButton, so its callers probably need checking. showEmptyMessage used setMessageKey. On the button it becomes setTheme with the same key, followed by refreshLayout as before. A test should add tabs, check that each button carries its title and sits in the tabBar, and check that removing a tab also takes its button out.